The VPN screen has three problems. Recreating the fragment's view, for example after navigating away and back, can crash, because EventBus already has the fragment registered. On devices set to a locale such as Turkish, country flags can fall back to the default icon, since lowercasing the country code does not give the expected drawable name. And resetting the connection status to "Tap to connect" brings the guide animation back even after the user closed the guide overlay. All three should be fixed.

In onCreateView-style setup, the fragment calls EventBus.getDefault().register(this) every time its view is built. The fragment instance outlives its view, so a second build registers an object that is already registered, and EventBus rejects that. I am not going to move registration to onCreate, or unregister in onDestroyView, because the unregister side is elsewhere in the file and I have not checked it. Instead I'll guard the call with isRegistered, which leaves the lifecycle pairing as it is. I should still look at where unregister happens, so the fragment is not left subscribed after it is destroyed.

Flag lookup lowercases the country code with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so codes like "IN" or "IT" produce names that match no drawable, and getIdentifier returns 0. Using Locale.ROOT makes the mapping the same on every device. The same pattern appears in VpnSuccessActivity, VpsNodeAdapter, VpnDisconnectActivity and CheckIpActivity, so all of them change together. A test should pin down that "IN" resolves to the "in" drawable with the default locale set to tr-TR.

The disconnected-state reset sets guideAnim to VISIBLE unconditionally. The close icon hides bgGuide only for the current view, and the guide flag is stored once startVpn runs. After either of those, the animation should not come back. Copying bgGuide's visibility onto guideAnim ties the animation to its overlay. A test should close the guide, trigger the idle state, and check that guideAnim stays hidden.